When a company applicant leaves after the first step and later resumes from the progress page, the registration form shows the business licence as "已上传" even though nothing has been sent for that section yet. The label should stay empty until the registration data really exists.

Today, when the saved registration string is not empty, the code parses it into a JSONObject and sets mBusinessLicense to "已上传" before reading any key. Once the applicant has only finished the basic step, the registration section probably holds no keys. The first getString("company_name") then throws, and the catch leaves everything else blank. The result is a form with a licence label claiming an upload while every field is empty. That matches what the test now checks when it resumes at step 1 and expects empty text for both the merchant name and the business_license view.

The smallest fix is to move the licence label down next to mLegalPersonCard, after the four required keys have been read. A section with no data then throws first and neither label is touched. I could check has() for every key instead, but the existing throw-on-missing behaviour already gives the right gate. One limit remains: a partly filled object still shows fields up to the missing key. The test should pin down that both the licence label and the merchant name are empty on resume.